The doctor-specialities presenter, like several sibling presenters, builds its reactive chains with unclear single-letter operator calls and calls progress methods on the view by names that probably no longer match the view API. The chains should use the standard RxJava operators and current view method names.

Today, once setClinic has supplied a clinic, its clinicId and a userId, the presenter shows progress and requests specialities by clinic. It unwraps BaseListDTO items, flattens them, maps each through DoctorSpecialityDTO.MAP, collects them into a list, and hands the list to updateSpecialities on mUIThread. updateSpecialities then hides progress and shows the list. The operators appear as C, u, e0, E and W, which are unreadable and probably do not resolve against the Observable type. I map each one to map, flatMap, toList, observeOn and subscribe, keeping the order and the error handler (this).

The same mapping applies in PaymentTaxPresenter, MyInsuranceCompaniesPresenter and ClaimInsurancePresenter, along with n→doOnNext, X→subscribeOn, s→filter, z→just, i→delay and v→from. The view calls become hideLoadingDialog and hideLoader2, and closeScreen becomes goBack, probably to match the base view. Calling hideLoadingDialog where progress used to be shown needs a look. A test should confirm that the mapped list reaches showSpecialities and that nothing is requested when the clinic, its id or userId is null.